When the table's column widths are scaled down, fixed-width columns (minimum, maximum and preferred width all equal) do not shrink properly. Their new widths get held back by the old minimum. Scaling should shrink these columns as faithfully as it grows them, so layouts stay consistent at smaller sizes.

In SizeHandler, for a column whose min, max and preferred widths are equal, the code sets max first, then preferred, then min, each multiplied by factor. That order is right for growing: raising max first keeps the larger preferred and min from being clamped by the old max. When factor is below 1 it backfires. Setting the smaller max first probably gets clamped up to the still-old minimum, and preferred is limited in the same way, so the column ends up no narrower than before. Only min actually drops.

I'll add a branch ahead of the existing one for factor < 1 that sets min first, then preferred, then max. Each new value then lies inside the bounds already in place. The growing branch stays as it is. Zero-width hidden columns come out at zero either way. A factor of exactly 1 takes the existing order, which is harmless. A test should shrink a fixed-width column and check that all three widths equal the scaled value.